The double-press-to-exit code in AbsActivity uses unclear, misspelled names: the static timestamp field `trigleCancel` and the method `toastExtrance`. Anyone reading or calling this code has to guess what the names mean. They should describe what the code does, without changing how exit works.

AbsActivity keeps a static long, `trigleCancel`, that records when the "press again to exit" toast was last shown. `toastExtrance` reads SystemClock.uptimeMillis(). If more than 2000 ms have passed since that stored time, it updates the time and shows the toast. Otherwise it takes the exit branch. The field is static, so the two-second window is shared across activities. The behaviour is correct; only the names obscure it. I'm renaming the field to `lastExitToastTime` and the method to `toastOrExit`, so each name says what it holds or does. The comparison, the threshold and the static scope all stay the same.

Because the method is package-private and final, the callers are probably only in this package. BaseActivity's back handling calls it and must switch to the new name. AboutAndExitTest resets the field by reflection using its string name, which the compiler won't catch, so I have to update that string or setUp will fail. The existing test should still pass: first press shows the toast, a second press within two seconds exits.